When a list screen built on the paged list fragment has no items, the empty message can be wrong or missing. For example, the followed-doctors screen with no doctors should show its own empty text reliably. The empty text should reflect the screen's state once loading finishes, not a value fixed at creation.

Right now the view setup code calls getEmptyText() separately for each of the two views it fills. It copies the result into emptyView when that view is a TextView, and into the emptyHint row. At that point the list has not loaded, so a subclass that builds its empty text from loaded data or state gets only the early value. A subclass that changes the text later never sees it shown. The text is then frozen for the life of the view.

I'll drop both early setText calls. Instead, in the load-finished path, right after notifyDataSetChanged and before setListShown, I'll fetch getEmptyText() once and apply it to both views. emptyView keeps its instanceof TextView check, since the layout may supply a non-text empty view. emptyHint gets a null check because this path could probably run before the view exists. A test should sign in with no followed doctors and wait for the empty view to show. It should check that the empty view has the expected string and that no toast appears. It should also check that the empty-layout rows still start their activities.